The test class for the DAO utility rules has no coverage of the AES helper in DaoCryptOpenSSL, which is meant to match openssl with a hex key and IV. A regression there could go unnoticed, so it needs a check that encryption and decryption agree.

The existing tests in this class cover the rule and key helpers, such as setting a wrong key and expecting okKey to fail. Nothing checks DaoCryptOpenSSL. Its aesEncrypt and aesDecrypt take the key and IV as hex strings, so a mistake in hex parsing, padding or output encoding would only show up at run time. I'll add one test that uses a fixed 16-byte key (000102…0f) and a different fixed 16-byte IV. It encrypts a short Italian plaintext, asserts the result is not the plaintext, and asserts that decrypting with the same key and IV returns it exactly.

I'm choosing a round-trip check over comparing against a hard-coded openssl ciphertext. The exact output format, for example Base64 or hex, is something I'd have to confirm in the helper first, and a literal would tie the test to it. The catch is that a round trip alone doesn't prove byte-level openssl compatibility, so a known-vector assertion could be added later. I also need to check that assertNotEquals is statically imported alongside assertEquals and assertFalse.